Several activities, including the member registration screen, use misleading local and field names. The toolbar back drawable is called a reset or cancel icon, and a registration field is named for a state it does not seem to hold. Clearer names would make these screens easier to maintain.

In RegistroActivity, onCreate loads ic_ab_back_material from the resources returned by AppUtils.setupToolbar and passes it to setHomeAsUpIndicator, yet the variable is called resetIcon. That name suggests a different action from the back arrow the user actually sees. The public int field estado appears to hold the gender choice on the registration form, so genero fits it better. I will check its other uses before renaming. ReservaDeTurismoActivity and TicketActivity have the same drawable naming problem, so I am renaming the variable to upArrow in all three for consistency.

Behaviour must not change. Every remaining read or write of estado in this class, and in anything else that touches it, has to move to the new name, or the build breaks. Because the field is public, another class may probably reference it, and I need to check. No new test is needed. The existing registration flow should build and behave exactly as before, with the same subtitle and the same back indicator.